The contact list fragments have numbered names such as DeleteContactFragment2, ContactListFragment2 and ContactListFragment3. These names say nothing about what each screen does and are easy to mix up. Each one should get a name that describes its purpose, so the code is easier to read and maintain.

DeleteContactActivity, on first creation, puts a DeleteContactFragment2 in place under the "ContactList" tag. That class shows paged contacts for multi-selection and flags the selected ones as deleted. Its name sits right beside the older DeleteContactFragment, which the activity looks up by class simple name on recreation, so the two are easy to confuse. The same problem applies to ContactListFragment2, the selectable list used in AddNewUserGroupActivity, and to ContactListFragment3, the paged list in FullContactDetailsActivity. I'm renaming them to DeleteContactListFragment, SelectableContactListFragment and FullContactDetailsListFragment. I'm not merging or reworking them, because the goal is clarity with no change in behaviour.

In this activity only the import and the instantiation change. The "ContactList" tag is a literal, so it stays the same, and the recreation lookup of DeleteContactFragment is untouched. In AddNewUserGroupActivity the tag comes from getSimpleName(), so it changes value with the rename. I should check that nothing else looks that fragment up by the old string. A build and a rotation check on each screen should show that no fragment gets duplicated.